The item-detail and type-choice dialogs built by UiBuilder are out of step with the rest of the game. The item info they read uses the item-definition type, and key input for the type dialog should come from the screen rather than a separate dialog host. Both dialogs should keep opening and responding to keys.

In the method that builds the item choice window, I read `info.def` into a local typed as `Item`. It then checks `instanceof EquipItem` and compares `spec.type` against `KindTable.equipKind`. The item-definition type used across the project is moving to `ItemDef`; the reward code elsewhere already builds `ItemDef[]`. So I retype this local to match `info.def`. The `instanceof EquipItem` test and the equip branch stay as they are. I still need to check that `EquipItem` is a subtype of `ItemDef`, or the check and cast will not compile.

For the type dialog, `ChoiceWindow.showChoice` currently gets `DialogHost.instance` as its key listener. The dialog's key events should instead come from `Screen2.getInstance()`, cast to `KeyListener`. The cast suggests the getter's static type is not `KeyListener`. I need to confirm that the object it returns really implements that interface, because otherwise the cast throws at runtime when the dialog opens. I should also look for other callers that still pass `DialogHost.instance`. A test should open the type dialog and confirm it receives key presses. It should also confirm that an equip-kind item still takes the equip path.